The dialog binding classes import ActivityScreenShotImageView, DialogXBaseRelativeLayout, MaxRelativeLayout and similar DialogX view classes from com.teldatra.dialogx.util.views. Those references need to point at the com.kongzue.dialogx.util.views package instead, consistently across every binding, so the bindings reference the intended library classes.

This view binding imports ActivityScreenShotImageView, DialogXBaseRelativeLayout and MaxRelativeLayout from com.teldatra.dialogx.util.views. The classes it should use live under com.kongzue.dialogx.util.views, so the fix is to change these three imports to that package. The class names stay the same, so no field, constructor or bind code needs touching. The dialogxres imports for LayoutIdConstants and ViewIdTable stay as they are.

The same split runs through many sibling bindings: the data-binding holders and their implementations for the help, login, feedback, reset-password and replace-phone dialogs, plus a pop-menu binding that also uses PopMenuListView. Several of those also import DialogScrollView from the teldatra package. I am not moving that one yet. Before I do, I need to check which package actually provides it, rather than assuming a blanket rename is right. The key check is that the module compiles with no leftover teldatra imports for these view classes, and that each dialog inflates and binds without class-not-found errors.